The badge list's image display options are set up through a chain of single-letter builder calls whose meaning is unclear, and other adapters are already moving to the image library's descriptive builder methods. The badge adapter should read the same way, with unchanged behaviour: RGB_565, the default badge placeholder in every state, memory caching, and in-sample scaling.

In the BadgeAdapter constructor, displayOptions comes from a DisplayImageOptions.Builder chain of a, e, b, c, d, b(true), a(ImageScaleType.IN_SAMPLE_INT) and a terminal a(). The names say nothing about intent, and the overloads make it worse: b takes both a drawable id and a boolean, and a serves as bitmap config, scale type and build. The other adapters are switching to the named builder methods, so this file probably has to follow to stay consistent and to compile against the builder as the project uses it.

I map each call one to one. a(config) becomes bitmapConfig. e, b(int), c(int) and d become showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage, all with R.drawable.badge_default. b(true) becomes cacheInMemory(true), keeping the boolean form rather than the no-argument cacheInMemory() other adapters use. a(ImageScaleType) becomes imageScaleType, and a() becomes build(). I keep the order and arguments so the options come out the same. Any displayImage calls in this adapter that still use the short name need a look too. A test should check that the built options carry RGB_565, badge_default for loading, empty URI and failure, memory caching enabled, and IN_SAMPLE_INT scaling.